The click dispatcher code is hard to read because it passes bare numbers where Android expects named values. Toasts get 0 or 1 for their duration, Snackbars get -1, and views are shown or hidden with setVisibility(0) or setVisibility(8). A reader has to remember what each number means, and a mistake such as 8 where 4 was meant is easy to miss in review. I want these calls to state their intent through the framework's own named duration and visibility values. Nothing the user sees should change: each toast, snackbar and layout must behave exactly as it does now.

Right now ClickDispatcher2.onClick is a long switch over many activities, and nearly every case ends by showing a message or swapping a layout. The Toast calls pass 0 as the duration, and one passes 1: the storage-permission rationale in the download branch. The Snackbar calls in the sign-up validation chain pass -1. The visibility calls pass 0 to show a view and 8 to hide one. Examples are the toggleView reveals in the course, store and study-material cases, the state/education/age/result wizard steps, the thumbnail and player swap, the progress bar before sign-up, and the hidden download button.

The numbers do work, but they hide what the code means. The reader has to know that 0 and 8 are VISIBLE and GONE, and that 0 and 1 are LENGTH_SHORT and LENGTH_LONG. The same 0 appears both as a toast duration and as a visibility state, sometimes a few lines apart. The -1 for Snackbar is easy to misread as an error value. The fix is to use the named constants the framework already defines: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Snackbar.LENGTH_SHORT. I won't add a helper or wrapper. That would add a layer without making anything clearer, and it would change how every call site reads.

The main rule is that each replacement keeps the exact value it replaces. VISIBLE is 0, GONE is 8, LENGTH_SHORT on Toast is 0, LENGTH_LONG is 1, and Snackbar's LENGTH_SHORT is -1. So the one toast that passes 1 must become LENGTH_LONG, not SHORT, or that message will disappear sooner than it does today. I also must not turn any 8 into INVISIBLE. That would keep the layout space reserved and shift things on screen, for example in the wizard where only educationLayout should take up room. The OTP-sent label and the thumbnail layout are hidden with 8 today, so they become GONE too.

I'm keeping the scope to durations and visibility. Other literals nearby stay as they are: the PendingIntent flag 268435456, the "alarm" service name, the first argument of setExactAndAllowWhileIdle, and requestWindowFeature(1). They could get names later, but mixing them in would make this change harder to review as purely cosmetic. View is already referenced because the class implements View.OnClickListener, and Toast and Snackbar are already used here, so probably no new imports are needed. I'll confirm that when compiling.

The same pattern exists in ClickDispatcher, ClickDispatcher3 and EventRouter, for example the PdfViewerActivity load-complete handler and the comment and cart flows. They should get the same treatment so the codebase reads consistently. In ClickDispatcher3, the storage-permission rationale toast currently passes 0, so it becomes LENGTH_SHORT there. Keeping each literal's value, rather than making the two screens match, is what keeps behavior unchanged. Other files with the same habit probably exist, and they still need a look.

Since nothing about runtime behavior changes, a test can't catch much beyond regressions. The useful thing to pin down is that the constant values match the old numbers: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Snackbar.LENGTH_SHORT is -1, View.VISIBLE is 0 and View.GONE is 8. Beyond that, a few UI checks should confirm the behavior is unchanged. Tapping the toggle entries should reveal toggleView. Advancing the eligibility wizard should leave only educationLayout visible. The storage-rationale message should still use the long duration. Past that, the build passing and a review that compares each old value with its new name are the real check.